The theme manager's method for applying a themed background drawable to a view is called `setViewBorder`, though it sets backgrounds, not borders. Callers such as ThemeTextView read as if they style a border. The method should get a name that says what it does, with behaviour unchanged.

Today ThemeTextView applies its theme background through `setViewBorder` in two places. One is the refresh path, guarded by `backgroundResId != -1 && backgroundResId > 0`. The other is `setThemeBackgroundResId`, which goes through `themeDelegate` with no guard. Other callers also use `setViewBorder` for backgrounds: button selectors, recycler views given `ColorRes2` ids, tab containers. So the name misleads readers. The manager already has a `setViewBackground` method. EvaLibDetailFragment uses it next to the drawable variant, so the two probably differ and shouldn't be merged.

I'll rename the method to `setViewBackgroundDrawable` and update every call site across modules, including the Kotlin callers, so nothing still refers to the old name. I won't leave a deprecated alias. The guards and arguments stay exactly as they are. The EmptyAndErrorView comment still says "border" and is worth a look. Tests only need to confirm that the build compiles and theme switching shows the same backgrounds as before.